The reply event class in the bbs event package is named `ReplyEventFinalXXX`, and the `XXX` suffix reads like a placeholder. It should be renamed to `ReplyEventFinal` everywhere it is posted or subscribed. Reply updates must keep reaching every list screen exactly as they do now.

Today `BBSMainFragment` has an EventBus `@Subscribe` method `onUpdateEvent(ReplyEventFinalXXX)` that reads the type and the rest of the event to refresh the main list after a reply. `DynamicState` and `MyCollectActivity` subscribe to the same class. `BBSCommActivity` and `BBSDynamicStateDetailActivity` post it through its four-argument constructor, on a new comment and on a deleted one. The only problem is the name, so the fix is a plain rename of the class and both of its constructors. Fields, getters and constructor arguments stay as they are.

EventBus matches subscribers to posts by parameter type. If any subscriber or poster still refers to the old type, the build breaks: a leftover subscriber or constructor call would fail to compile. So every import, `@Subscribe` signature and `new` call has to move together, in this fragment and in the four other classes. After that I still need to search the rest of the project, including ProGuard or keep rules, for the old name. The thing worth checking is that posting a reply or deleting a comment still updates the main fragment, `DynamicState` and the collect list.